The suggestion list handler and its sibling classes use clumsy parameter names such as paramSuggestListActivity and paramMessage. These make the code harder to read and maintain. They should become plain, conventional names like activity and msg, and behaviour must stay exactly the same.

The SuggestListHandler constructor takes paramSuggestListActivity and stores it in the activity field. handleMessage takes paramMessage, switches on its what, and in the error branch reads its obj for the toast text. The prefixed names add noise without adding meaning. Neighbouring classes use the same pattern: the detail handler, the list task and the click listeners; the input filters use lowercased type names such as myedittext and charsequence instead. I'll rename them all in one pass so the package reads consistently. I'm choosing activity, msg, v, source and result because they follow the usual Android names for these callbacks.

This is purely a rename. The constructor parameter becomes activity and shadows the field, but the assignment goes through this.activity, so the field still gets set. Every use in the body has to be renamed, including both reads of obj in the toast branch, or it won't compile. Nothing else changes: no message codes, no conditions, no ordering. That means no new test is needed. Existing handler behaviour for each what value should still pass, and a successful build mostly confirms it.